The birthday and time pickers are wired to the picker library through unclear short names such as a_2, c_2, a(), c() and d(). Nobody can tell which call confirms the selection and which closes the dialog. Move these bindings onto the library's real CustomListener/TimePickerView API so the close and finish buttons read clearly and stay maintainable.

Right now TimePickerLayoutBinder implements an interface named a_2 with a method a(view). It holds a Ref.ObjectRef<c_2>, and on tv_close it calls d() and then a() on the ref's element. The sibling handler CustomTimeClickHandler makes the same d()/a() pair. From the other listeners that already read "confirm, then dismiss", d() is probably returnData() and a() is probably dismiss(). I'm switching the binder to implement com.bigkoo.pickerview.listener.CustomListener and override customLayout. The ref type becomes TimePickerView, and the close click calls returnData() and then dismiss(). Behaviour stays the same: the title is still set, tv_finish still goes through CustomTimeClickAction with the Ref, and the null-safe calls still make a tap before the picker is built do nothing.

This has to move in lockstep with the other code. BirthdaySelectClick builds PickerOptions and a TimePickerView, and CustomTimeClickHandler takes the ref type, so a mismatch in generic type or interface won't compile. CustomTimeClickAction probably needs the same ref type, so that still needs checking. A test should pin down that tapping close before the ref is filled does nothing. Once the picker exists, the tap should return the data before dismissing.